The WebView bridge classes do their parameter null checks by calling a helper with an unclear name from the Google ads library's internal package. Bridge code should not depend on ad SDK internals for something this basic: it is hard to read and may break when the ads library updates. The checks should use the standard Kotlin runtime null checks, with the same behaviour for the JavaScript callbacks.

Right now `WebviewCallbackTask` switches on `caseIndex`. Each branch first calls `rj1.f(payload, "p0")` and then forwards the payload to `bridge.activity.sendWebviewStringCallback` under a callback name such as `onGetSharedPrefsJSONSuccess` or `onNfcTransceiveCommandsError`. From the argument pattern, `rj1.f` is probably a parameter non-null check. It lives in `com.google.android.gms.internal.ads`, though, so it is not an API we should rely on. I'll switch every branch to `Intrinsics.checkNotNullParameter` with the same name string, "p0". That is the documented Kotlin runtime check for exactly this job. It keeps the Kotlin null-parameter semantics, which `Objects.requireNonNull` would not, since that throws a `NullPointerException` with a different message.

The same swap is needed across the bridge. `JsBridge` has the same checks, and `PurchaseTask` also needs `ph1.e` replaced with `CollectionsKt.listOf` and `rj1.m` replaced with `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is a direct dependency, and grep for any leftover `rj1` imports. Only `payload` is checked; `message` stays unchecked, as before. A test should pin down that each `caseIndex` branch rejects a null payload before any callback is sent, and that a non-null payload reaches the right callback name with `message` passed through.